A push message whose department_id, event_id or venue_id is missing or not a decimal number crashes the GCM message handler. The NumberFormatException escapes the handler. Such a malformed message should be dropped quietly, just as messages with bad JSON already are, so the app keeps running.

In the GCMIntentService message handler, the numeric extras are read with Integer.parseInt on extras.getString(...). A null value or non-numeric text makes parseInt throw NumberFormatException. The surrounding try only catches JSONException, so this exception propagates out of the service. The existing comment even says so. The intended behaviour for bad input is plainly "log and skip": a JSON failure already just prints the stack trace, and no notification is posted.

The smallest consistent fix is to widen that same catch to a multi-catch of JSONException and NumberFormatException. That treats both kinds of malformed payload alike and adds no per-field null checks or default ids, which would post a notification pointing at a nonexistent department, event or venue. The comment above the parse calls needs updating so it says such a message is dropped. Since notify(0, …) sits inside the try, a bad message leaves the previous notification in place. A test should send a message with a missing or non-numeric event_id, for example. It should check that nothing is thrown and no notification is issued, and that a well-formed message still notifies.